In the Robolectric test setup, opening an RN container screen ends with the React context being built off the main thread. With no JS engine, that failure reaches the app's crash handler, which starts the launcher again. It should fail quietly, so tests stay stable and don't see unwanted activity starts.

The test application provider builds a DefaultReactNativeHost whose getJavaScriptExecutorFactory returns NoJsRuntime, so no real engine loads. Creating the React context runs on a background create_react_context thread, and with no engine it throws. Whatever dev-support manager the host builds by default probably passes that exception on to the app's uncaught-exception path, and the crash handler relaunches the launcher. I could wrap the thread or swallow the error in the crash handler. The host already lets me override getDevSupportManagerFactory, though, so I'll return a stub factory, NoJsRuntime.Support. Its manager should absorb the exception instead of re-throwing it. That change belongs in NoJsRuntime, not in this file.

In RNHostJobsTest, after the container activity is set up, the test should join every create_react_context thread with a bounded wait. Then it asserts that shadowOf(app).getNextStartedActivity() is null, so no relaunch happened. The existing check that the root view is attached stays as it is.